Several Robolectric test classes each build the same one-file silent WAV book by hand: they write the file into the cache directory and put together a BookRef, BookSource, BookTimeline and TimelineFragment before loading it into the player. Two classes also each restart the App in their own way. The copies make the tests hard to read and let them drift apart: one restart attaches through ContextWrapper's attachBaseContext, the other through Application's attach. Each of these setups should live in one shared place, and every test should use it.

Today BookmarksTest's openPlayer writes "1.wav" of 10 seconds into the cache directory and loads it as "book-1" at 4000 ms. PlayerSessionTest does the same at 0 ms, and StoredSettingsTest does it with a 60-second file. Only the length and the start position change between them, so one helper in TestSupport that takes the player, the seconds and the position covers every case. The fragment end and the timeline length both become seconds * 1000L, which gives the same 10000L and 60000L the tests spell out now. The helper writes the same file name and book id, so nothing the tests check against should shift.

The restart code also goes into TestSupport. It stops the AppContainer, creates a new App, attaches it to the application's base context and calls onCreate. StoredSettingsTest calls Application's attach, and DownloadJobsTest calls ContextWrapper's attachBaseContext. I'll standardise on attach, because on a real Application it probably does more than set the base context. I still need to check that DownloadJobsTest passes with that path.

After this, BookmarksTest no longer needs the File, Files, Collections, RuntimeEnvironment and wav imports, or any of the book-model imports. The other test classes drop their leftover imports the same way. There is no new behaviour to test. The check is that the existing tests in all four classes still pass: the bookmark tests still see the player at 0:04, and the restart in DownloadJobsTest still reads the completed download back.